A fog man that gets killed shortly before its timer runs out can still turn into an aggressive man once the timer expires. Killing it should end it for good. No aggressive man should appear afterwards. Right now, killing it early does nothing to prevent the spawn, which is confusing for players.

In ManfromthefogEntity's per-tick override (m_6075_), after calling super, the entity always runs ManfromthefogOnEntityTickUpdateProcedure. That procedure probably advances the fog man's timer and, when the timer runs out, spawns a ManaggresiveEntity. A dying entity can keep ticking for a short time after lethal damage, so the procedure keeps running. If the timer ends inside that window, a dead fog man still brings an aggressive man. The fix I want is to run the procedure only while m_6084_ reports the entity alive. Changing the procedure itself would spread the check across its branches. One alive check in the tick is narrower and also covers vanish logic.

The test in ManTest makes a fog man with a timer of 20 and ticks 1190. It then applies DamageSource.f_19318_ for 1000, which is far beyond lethal. After ticking 30 more, it asserts there are no ManaggresiveEntity instances. That pins down the fact that the spawn is suppressed after death. The existing tests that expect a spawn from a living fog man still need to pass.